Button labels in the arcade screens are centered vertically with a hard-coded text height of 9. If the font's line height is different, the labels sit off-center. Centering should follow the actual font in use, both for arcade action buttons and for the "x" glyph in the arcade menu.

In ArcadeActionButton's render, the label's y is computed as top + (getHeight() - 9) / 2, and the comment explains that 9 is the font line height. That number is a guess about the font, not something read from it. A resource pack or a different font with another lineHeight would shift the text up or down inside the drawn frame. The same literal 9 also appears in ArcadeMenuScreen, where it positions the "x" string, so both places need to change together or they will drift apart.

I'm reading Minecraft.getInstance().font.lineHeight directly, since that is the same font passed to drawCenteredString. I'm not adding a shared constant, because a constant would just hard-code 9 again. The comment should describe the rule rather than name the number. Integer division still floors odd remainders. A test should check that with lineHeight 9 and height 24 the text starts 7 below top, and that it follows when lineHeight changes.